DebugLog does nothing at the moment. enableDebug and disableDebug have empty bodies, so the debug flag can never change. logDebug, logJson and logWarning write nothing. parseParams and getDebugInfo return null. Debug output should follow the enable/disable switch and go to the shared Logger. Warnings should always be logged, and the helpers should return real values so diagnostics can be used.

Right now DebugLog holds a static debugEnabled flag, but every method is a stub. enable and disable don't touch the flag. The log methods discard their input. parseParams returns null rather than a map, and getDebugInfo returns null. Any caller that relies on these gets nothing back, and some could hit nulls. The teardown of the new test calls DebugLog.disableDebug, so the switch needs to really reset the state between tests. I'm making enableDebug and disableDebug set the flag. logDebug will check it and forward to Logger.log under the "DebugLog" tag. logWarning forwards without checking, since warnings shouldn't be hidden when debug is off.

For logJson, I'll route through logDebug instead of writing to Logger directly, so it obeys the same switch. Using String.valueOf means a null JSONObject logs as "null" and doesn't throw. parseParams returns a fresh HashMap with "tag" and "key", and null values are allowed. getDebugInfo reports "debug=" followed by the flag. Tests should check these things. logDebug emits nothing while disabled and emits after enableDebug. logWarning always emits. getDebugInfo follows the toggle. parseParams holds both entries.